The business-info part of the page-information GraphQL model cannot be passed through an Android Parcel. Today it cannot be put in an Intent extra or a saved-instance Bundle, so screens showing a page's business details cannot hand the data to another component or keep it across recreation. The model, including its nested value and ranges, should write itself to a Parcel and be rebuilt from one with the same text, type and value. Empty fields should come back empty.

BusinessInfoModel is built from its Builder and can flatten itself through the flat-buffer path ending in endOperation and builder.d(). It has no Parcel path. It holds three fields: text, type and value. value is a nested ValueModel, which holds ranges and text, and the ranges are RangesModel items. So each of these models needs the same treatment: a public CREATOR, a package-private constructor taking a Parcel plus a byte marker, and a writeToParcel that writes fields in the order the Builder holds them.

I route the Parcel constructor through a static readParcelBuilder that fills a fresh Builder and then hands it to the existing Builder-based constructor. That way the model is still built the one way it is built today, not through a second assignment path that could drift. Every field here is an object, so I use writeValue and readValue with this class's loader. That handles null and lets the nested ValueModel travel as long as it is Parcelable itself. I write this.text, this.type and this.value as stored. The other models mostly use getters, and whether those getters here do more than return the field still needs a look. readParcelList goes unused in this class. I keep it so the helper set stays uniform across models.

The creator class with the $1 suffix has to exist and call the marker constructor. I also need to check that the class declares Parcelable and has describeContents. A test should round-trip a fully populated model, with value carrying ranges, through a Parcel and compare every field. It should also round-trip one with null fields. Reads and writes must stay in the same order.